The interstitial ad wrapper is called AdManager, a name that reads like a general ad coordinator. It actually is a single full-screen interstitial. Every screen that shows one should refer to it by a name that says so, which makes the ad code easier to follow.

Right now this activity imports AdManager, keeps it in the adLoader field, and builds it with new AdManager(this). It then sets the interstitial unit id and a listener. Across the app the same type is used only to load and show one interstitial, and once for the app-open ad. Typical calls are setAdUnitId, setAdListener, isLoaded and adLoader.loadAd. I want the type named for what it is, InterstitialAd. Renaming it is cleaner than adding an alias or a subclass, because an extra name would leave two words for one thing.

Here that means changing the import, the field type and the constructor call. The field keeps the name adLoader, because FfmpegCommandCallback reads activity.adLoader and calls isLoaded() on it. That callback's local variable type has to change with it. The other screens and callbacks that hold this type need the same edit, and the class file itself probably still needs a look. Behaviour should not change, so a compile plus a check that the interstitial still loads and shows is the test I would pin down.